The adjustment service tests do not cover two behaviours that users depend on. When a dimension is added to a model, every existing adjustment entry without a member for it should receive the dimension's default member. Entries that already carry a member must keep it. When a user starts a new entry, the default members offered should be that user's own. A dimension the user has no default for should read "0", and another user's defaults must never appear. Without tests, a regression in either behaviour would silently corrupt adjustment data or show users the wrong defaults.

The existing tests in this class seed the store from the adjust-model seed and then invoke service methods through HostRun. I want to follow the same pattern for updateAdjust2AddDim and getUserDefineDimSet. The static PERIOD array looks unused here, so I plan to drop it. I still need to confirm nothing else in the class reads it.

For the added-dimension case, the main point is the difference between entries that have no member and entries that already have one. Every entry in the seed probably starts with fdim1 empty. I could add a pre-filled row to the seed file, but other tests share that seed and count its rows. So I prefer to set up this test's state directly. First I seed the store by calling getDefaultCvtRate for model 50001, the same trick AdjustCopyOperationTest uses. Then I open an H2Store connection and set fdim1 of entry 50241 to 50182. After that I call updateAdjust2AddDim for model 50001 with dimension 50019, "dim1", default member 50181 and "bcm_userdefinedmembertree". That second run carries no --seed, and I expect it to see the modified store. I should check that HostRun really keeps the store between runs in that way.

The test should pin down three things. The call reports a true result. Entries 50211 and 50232 now hold 50181. Entry 50241 still holds 50182, which shows the update leaves existing members alone. The query orders rows by fid so the comparison is stable. I pass run.out as the assertion message so a failure shows the host output.

For the user defaults, I call getUserDefineDimSet for model 50001 with a null second argument, once as user 50902 and once as 50903. For 50902, Account's p2 should be 50152, and Entity, which has no default, should be "0". For 50903, Account must be "0". That last assertion catches defaults leaking from one user's settings to another. These expectations depend on the seed giving 50902 an Account default and 50903 none, which I need to confirm in the seed file. The new tests need java.sql Connection and Statement and H2Store as imports.